The DNS screen's view model and the DNS server model hold their observable values in a type with an unclear name (E_2). It is used raw, without type parameters, and read and written through methods called d() and j(). Callers such as the row holder and the page tests cannot tell what each field holds or what those calls do without looking elsewhere, and every read needs a cast. These fields should use the standard androidx MutableLiveData API, with declared value types and getValue()/setValue(). Best-DNS selection, the apply flow and its state updates must behave exactly as they do now.

Right now `DnsViewModel` declares `state`, `loading`, `error`, `result`, `selectedDns` and `selectedIndex` as raw `E_2`. `DnsServer.ping` is also an `E_2`, built with an initial 0. The apply path reads them with `d()` and writes them with `j()`. When nothing is selected, it scans the servers for the lowest positive ping, stores that server in `selectedDns`, and returns if the result is null. Otherwise it sets a `ProgressState(0)`, starts a thread for the DNS change without waiting for it, saves the name under "name dns", and sets `ProgressState(1)`. The logic is fine. The problem is readability: nothing in the declarations says what each holder carries, and `d`/`j` reveal nothing.

I'm swapping the type for `MutableLiveData` rather than putting a thin wrapper around the unclear one. The fields already act as LiveData: the tests call `observeForever` on `state`, the constructor passes initial values, and the test that expects exactly three recorded states after one click shows the write is synchronous. `setValue` keeps that synchronous behaviour, whereas `postValue` would defer it and break the count. I'll give types where the usage is clear: `ViewState` for `state`, `DnsServer` for `selectedDns`, `Integer` for `selectedIndex` and `ping`. I'll check that `IdleState` and `ProgressState` are indeed `ViewState` subtypes. `loading`, `error` and `result` carry no evident type here, so they get `Object` for now rather than a guess.

There are edge cases in the reads. `(int) dns.ping.getValue()` now unboxes an `Integer`, so a null ping would throw. `ping` starts at 0 and the tests only set integers, so that should hold, but any code that clears a ping probably needs a look. The selection comparisons stay exactly the same: a ping counts only when above 0, and a candidate replaces the best one only if the best is unmeasured or slower. When the server list is empty, null still goes into `selectedDns` and the method returns before touching `state`. The `(DnsServer)` casts become redundant but are harmless.

Other code has to follow. `DnsServer.ping` changes type and import. `DnsViewHolder` writes the chosen row through `setValue`. The page tests switch to `getValue`/`setValue`. The fragment observers and any other `ping` readers probably need the same renaming, along with any generic typing on lists that collect states.

The tests should pin down the behaviour that must survive the renaming. Applying with nothing selected leaves `state` at `IdleState.INSTANCE` and writes no "name dns". With pings of 50, 0, 30, 0 and 0, applying selects the third server and records exactly three states: idle, progress 0, then progress 1. Resetting the first server's ping to 0 still selects the fastest measured server. Clicking a row sets `selectedDns` to that server.